The data binding classes still refer to the opaque types `b.k.q` and `b.k.a.a_2` for the include table and the root view tag id. The sun/moon dashboard binding should use the real data binding library types and resource id instead, so it reads and builds like the other bindings.

Today `SunMoonDashboardLayoutBindingImpl` declares `sIncludes` as `b.k.q`. The constructor tags the root view with `b.k.a.a_2.dataBinding` so `this` can be found from the view. These names are unclear and do not match the library API. Other binding classes are being moved to `IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding` at the same time, so this file must change in the same way to stay consistent. The field is still null, since this layout has no includes. Only the type changes, and `sViewsWithIds` stays as it is.

I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, not an import, because the app's own R class is probably imported too. Before building, I still need to check how this file resolves `IncludedLayouts`. It is probably reached through the `ViewDataBinding` hierarchy.

The constructor must keep the same order: it sets the view tags, then the root tag, then calls `invalidateAll()`. A test should check that `DataBindingUtil.getBinding(root)` returns this binding after inflation.